MainClickListener still has a clickType 0 path that treats its target as MainActivity and calls an unclear q() on its main layout. That path no longer fits now that MainActivity sits in a new package. It should be dropped so the listener handles only 1, 2 and the FavoritesFragment default.

Today MainClickListener's onClick switches on clickType. For 0 it casts the target to MainActivity and calls mBinding.mainLayout.q(). For 1 it toggles a ConstraintLayout between visible and gone. For 2 it goes to ControlFragment, and anything else goes to FavoritesFragment. The sibling listeners that keep a MainActivity case now need to import it from presentation.main. This listener's MainActivity case relies on an opaque q() whose meaning is unclear. I would rather remove the branch than port it, and I also update the class doc so it no longer lists 0.

The main edge case: after this, clickType 0 falls through to the else branch. That branch casts the target to FavoritesFragment, so a caller that still passes 0 with a MainActivity target would throw on click. I still need to check ControlFragment and any other callers to confirm that none construct MainClickListener with 0. A test should pin that 1 toggles visibility and that 0 now takes the FavoritesFragment path.